Several navigation helpers in the page utilities have parameter names that contradict what they carry. `chatNickName` calls its group id and nickname `phone` and `phone_new`. `goTeamRank` calls its bonus list `phone`. `userRecharge` calls its value `match_id`. Callers have to read the bodies to know what to pass. The names should say what each value is, and navigation behaviour should stay exactly as it is.

Today `chatNickName(phone, phone_new)` puts the first argument under "groupId" and the second under "name", and a comment warns readers to ignore the parameter names. `goTeamRank(phone)` serializes a `List<BonusData>` with Gson into "data". `userRecharge(match_id)` forwards its value under the "match_id" key, though the recharge flow probably works with an amount. I want to rename the parameters to `groupId`/`name`, `bonusData` and `amount`. With honest names, the warning comment in `chatNickName` is no longer needed. The Gson note in `goTeamRank` still applies and stays.

I am deliberately not changing any extra key, including "match_id". The receiving pages probably read these keys by name, and that still needs a look before anyone touches them. The routes and the null-list serialization also stay as they are.

Java callers and positional Kotlin callers are unaffected. Any Kotlin call that uses named arguments, such as `match_id =` or `phone =`, would break, so I need to search for those. A test should pin down that each route still receives the same keys with the same values in the same order.